The GraphQL input classes in the type package, such as IrritantSurveyInput, SearchAutocompleteQuery, SearchGooglePlaceParams and SearchRestaurantFiltersParams, are written against wrapper, marshaller and writer types with opaque names like i_2, j_2, f_2, g_2 and s_2. These do not line up with the Apollo runtime API the rest of the app uses. Callers who pass a prebuilt wrapper to the builder's *Input setters should be able to use Apollo's Input type directly. The wire format must stay exactly the same: which keys are sent, explicit nulls, enum raw values, and list contents.

Right now every optional field in IrritantSurveyInput is held as an i_2 wrapper. Its field a holds the value and its field b says whether the key is sent. The class implements j_2, and marshaller returns an f_2 that writes through a g_2. It calls writer.d for the two booleans, writer.a for strings and enum raw values, and writer.b with a g_2.b_2 list writer whose items go through g_2.a_2. The builder starts each wrapper from i_2.a(), wraps plain setter values with i_2.b, and null-checks prebuilt wrappers with s_2.a. None of these names says what it does, and none matches Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Callers holding real Apollo Input values cannot hand them to offerAppliedInput and similar setters.

The fix is a name-for-name move onto the Apollo API, keeping the same structure. The mapping is as follows. The a field becomes value and the b flag becomes defined. The starting wrapper becomes Input.absent() and the plain-setter wrapper becomes Input.fromNullable. The field writers become writeBoolean, writeString and writeList, with ListWriter and ListItemWriter. The null check becomes Utils.checkNotNull. In the sibling classes the same move turns writer.g into writeObject for nested inputs and writer.f into writeCustom for the ID field in SearchGooglePlaceParams.

I pick fromNullable over Input.optional for the plain setters on purpose. The comments describe a field that is set to null as being sent with a null value, and that only holds if the setter marks the field as defined whatever the value is. Apollo's optional probably leaves a null value undefined, which would quietly drop keys that are sent as explicit null today. Before I settle on fromNullable I still need to confirm that it marks even a null value as defined, so the mapping must keep defined true for null.

The edge cases I need to keep are these. reservationHeld and matchExpectations are written on every call, so an uncalled setter still sends false. Enum fields go out as rawValue() or null. A defined null list is written as a null field, and the item loop runs only for a non-null list, so an empty list yields no items. Null elements inside a list are written as null entries, so the list length is kept. The constructor's contract does not change: it expects non-null wrappers, because marshal, equals and hashCode dereference them without a null check.

The other input types in this package need the same treatment, because they share the imports and patterns. The equals and hashCode bodies in each class, which I haven't rechecked, still need a look to confirm they compare the wrappers and not the old letter fields. Any code outside these classes that builds wrappers or reads a and b directly must move to the Apollo names too. Doc comments that still speak of the b flag, Input.a() or Utils.a also need a look so they match the new names.

A test should marshal an IrritantSurveyInput into a recording writer and cover three cases: a field left unset (key absent), a field set to null (key present with null), and a field set to a value (raw enum value or string). It should also check that both booleans appear by default, that a list holding a null element keeps its length, and that a defined null list is written as null. A parallel check on SearchAutocompleteQuery's nested coordinates object would cover writeObject.